Screens across the app call a keyboard helper through an unclear single-letter name, `KeyboardUtils.j`, before opening pickers and dialogs. Nobody reading those handlers can tell what the call does. It should read as hiding the soft keyboard, without changing any behavior.

In this edit-customer screen, the `tv_birthday` and `tv_sex` click cases each call `KeyboardUtils.j(this)`. Only then do they open the date picker or the gender dialog. Comments elsewhere, such as "Hides the soft keyboard first so it does not cover the picker" and "隐藏键盘", show the intent: dismiss the keyboard so it does not cover the picker. The name `j` says none of that. I am switching every caller to `KeyboardUtils.hideSoftInput`, passing the same Activity argument and keeping the same call order. Adding a wrapper or a comment at each site would leave the unreadable call in place.

The same pattern appears in many activities and in `BrokerSelectPopup`, where the context is cast to Activity. All of them have to move together, or the build breaks wherever `j` stops resolving. I still need to confirm that `hideSoftInput(Activity)` exists on the `KeyboardUtils` in use. A test should check that tapping birthday or sex still hides the keyboard and then shows the picker or dialog.